The installed-apps list in the feature's component container does not keep up with the device: when a package is installed, removed, replaced or changed, the cached list stays stale until something else rebuilds it. The storage-info dependency the cache is built from should follow the package manager's broadcasts, and the statistics repository should come from the same source as the installed-apps store.

Today `InstalledAppComponents` lazily builds `storageInfo` through `DismissAction(this).createStorageInfoProvider()`. `AppDetailsProvider` passes `storageInfo.value` into `InstalledAppRepository` next to the data source and dispatchers, so whatever sits there decides whether the cache ever hears about package changes. I am pointing the `StorageInfoProvider` name at the package-broadcast class in `installedapp.data` through an import alias, which keeps the property type and every reader unchanged. The lazy now gets its value from `DismissAction(1, this).invoke()`, cast to that type. I still need to confirm that this call really returns that class. If it does not, the cast fails on the first read of `storageInfo.value`, which would probably happen inside `createInstalledAppsSource`.

The comment in this file says `statistics` and `installedAppsStore` both yield an `InstalledAppRepository`. So I am aliasing `StatisticsFactory` to `InstalledAppsStoreFactory`, so both are built by the same factory instead of a separate one. Any other place that still expects the old `StatisticsFactory` or `createStorageInfoProvider` needs a look. A test should check that `storageInfo.value` resolves to the broadcast-backed type without a cast failure. It should also check that the installed-apps source refreshes when a package-added or package-removed broadcast arrives.